The resumable call state machine for deadline calls is built on a project-local continuation base type. It does not interoperate with standard Kotlin coroutine continuations. It should plug directly into the Kotlin coroutine machinery, so that suspended calls can be resumed by ordinary coroutine code and cancellable continuations.

Today ResumableCall extends ContinuationStep and overrides resumeStep. When resumed, it stores the result and sets the sign bit of state to mark the call as resumed. It then re-enters DeadlineCalls.call with three nulls, a zero and itself. Its constructor takes a ResumeTarget. Because of this custom hierarchy, a ResumableCall cannot be handed to kotlinx APIs that expect a Continuation. Related code also uses local types: ot4 keeps an `ey` field and takes a `wf4` parameter where a CancellableContinuation and a Continuation belong.

I plan to have the class extend kotlin.coroutines.jvm.internal.ContinuationImpl. I'll rename resumeStep to invokeSuspend and make the constructor take a Continuation. Writing an adapter around the old base would keep two resumption paths alive, and ContinuationImpl already supplies completion chaining and the context. The body stays the same: result stored, sign bit set, re-dispatch. Callers that construct ResumableCall with a ResumeTarget probably need to pass a Continuation now. I still need to check DeadlineCalls.call's signature. A test should confirm that resuming through the standard Continuation.resumeWith sets the resumed bit and re-enters the call exactly once.